The game and board screens look up the composition's view-model owner through other types than the ones StoreOwner implements, so they miss its default creation extras or fail to get a view model. StoreOwner should serve those screens with its real default extras.

Today StoreOwner wraps the current ViewModelStoreOwner and implements ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ExtrasProvider and DefaultExtrasProvider. Its defaultExtras() simply returns getDefaultViewModelCreationExtras() as a plain CreationExtras. The board screen in GoGameUi checks whether the owner is an instance of a provider type it knows. If it is not, the screen uses EmptyExtras.instance, so the view model is built without the owner's defaults. The game screen reads the owner under yet another type. StoreOwner satisfies neither, and two further contracts with the unclear names np5 and r82 expect an accessor c().

I'll have StoreOwner implement all of these contracts rather than teach each screen about StoreOwner, so the screens keep their own lookup. One of the contracts narrows defaultExtras() to a CreationExtras subclass. So I'll wrap the owner's extras in it, and c() likewise wraps them in qd6. The wrapper delegates get() and also copies the entries into its own map, because ViewModelProvider copies from that map. An owner with no defaults still yields empty extras. A test should check that a view model obtained through StoreOwner sees the same keys that getDefaultViewModelCreationExtras() holds. It should cover both get() and the map that ViewModelProvider copies.